Across the codebase, hot paths such as the POI list adapter's row binding construct throwaway Placeholder objects that nothing uses. They allocate on every call and clutter the code. These meaningless allocations should be gone, with no change in behaviour.

In AbstractPoiListFragment, every time the adapter binds a row, it runs `new Placeholder((byte) 0)`. It then calls `bind` on the PoiViewHolder, and `bind` runs `new Placeholder()` again before reading `poiId` and the cursor position. The results are never stored or used, so each scrolled row costs two pointless allocations. Whether the Placeholder constructor has side effects is unclear; I need to check it before relying on that. If it is empty, deleting the calls is purely mechanical. Once both uses are gone, the `com.velbevik.tools.Placeholder` import becomes unused, so it goes too.

The same pattern sits in many other classes, including MapManager, ImageLoader, Trip, ContentSync and the header decorations, so I am removing the calls and imports everywhere together. Inside `com.velbevik.tools` no import is needed. I am leaving the stray `getClass().getName()` calls alone for now. A test should confirm that binding still sets `poiId` and `position` from the cursor exactly as before.